The Javadoc comments in the villager plague tests start with tags such as "J14", "J15", "J21" and "J51", or forms like "J14 rules:". Nothing explains what those numbers mean, and someone reading a failing test cannot use them to look anything up. All they do is make the descriptions harder to read. Each comment should instead be plain English that says what behaviour the test checks: quarantine by a plague cross, the physician's cures, and refusal to trade. The test logic itself should stay exactly as it is.

Every test in VillagerPlagueTest opens with a one-line Javadoc that pairs an opaque code with a short description. The class comment lists "J14, J15, J21". plagueCrossQuarantinesASickVillager is tagged "J14, J51". The follow-on tests use the form "J14 rules:", "J15 rules:" or "J21 rules:". The descriptions after the tags already say everything useful, for example "a healthy physician cures the first sick villager within 10 blocks at its 600th tick". The tags add nothing a reader can act on, and they tie the test file to some outside numbering that the code does not define.

My plan is to drop the tags and keep each sentence, capitalising its first word now that it starts the comment. I considered swapping the codes for a link or a fuller reference. That would only move the dependency on an outside list somewhere else, and the method names plus sentences such as "a cross beyond 8 blocks does not quarantine; villagers suffer plague damage from phase 4 only" already describe the behaviour. I also considered rewriting the descriptions more thoroughly. That risks changing the stated numbers, the 8-block radius, phase 4, the 10 blocks and the 600th tick, so those stay word for word.

The edge cases are small but real. The "rules" comments mark tests of boundary conditions, and without the tag the sentence itself has to carry that meaning. It already does, through "beyond 8 blocks", "a sick physician cures no one" and "at stage 0 it trades". No imports, assertions, helper methods such as villager or the plague-cross placement, or config settings like PestConfig.CONTAGION_CHANCE change. The same tag style probably appears in other test classes, and those still need a look so the cleanup is consistent across the suite.

This is comment-only work, so no new test is needed. The existing tests still have to compile and pass unchanged, which confirms that nothing beyond the documentation was touched. When I review the result, I will check that every sentence still states the same thresholds it did before.